The lock-screen presenter is hard to read. Its click handler takes a parameter with a misspelled name, and the intent that opens the intro screen sets its launch flags as a bare decimal number that nobody can read at a glance. I want both written so the intent is clear, with no change in what the screen does.

In `LockScreenPresenterImpl`, `onClick` takes a parameter called `vew`, which reads like a typo. It uses it only to fetch the id it compares against `ViewIds.btnLeft` and `ViewIds.btnRight`, so renaming it to `v` touches nothing else. `startIntroActivity` calls `setFlags(1056768)`, and the comment only calls it a raw flag value. That number is 0x00100000 plus 0x00002000, which is `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` OR'd with `Intent.FLAG_ACTIVITY_RETAIN_IN_RECENTS`. Writing it with those framework constants keeps the exact value the intent gets today, and the meaning becomes readable. I'll reword the comment so it no longer says "raw".

This is a behaviour-neutral cleanup, so the one thing that needs checking is that the combined flags still equal 1056768. The comment says SINGLE_TOP and CLEAR_TOP are added later, and I leave that code alone. A test that builds the intent and asserts its flag bits would pin this down. The same naming cleanup applies elsewhere, for example `reponseMap` becomes `response` and `webView2` becomes `webView` in the other activities.